Error alerts are built through several overlapping classes, each with its own listener interface and setter names. So callers like the authentication-error helper depend on scattered types. We want one error-alert API used everywhere, so call sites stay consistent and listeners are reliably told the error type when an alert closes.

Today showAuthErrorAlert builds the alert with ErrorAlert.Builder from alerts. It takes an ErrorAlert.Listener and sets the code through setCode. Other call sites use other variants for the same kind of alert: ErrorAlertConfigs.Builder, dialogs.ErrorAlert, ErrorListener.Alert and ErrorListener.ErrorAlert. Each has its own listener interface, and implementers such as UiEventCallback and CallbackAdapter declare a different one each. I'm collapsing them onto app.loginalert.ErrorListener. Its Builder is the single entry point and its Callback is the single listener type. A bridge or alias between the old classes would keep the split alive, so I won't add one.

In this helper that means switching the import and the listener parameter type, and renaming setCode to setErrorCode on the unified builder. The title, message, applyDefaults and show steps stay as they are. ErrorListener now calls builder.listener?.onError with the error type on dismissal, and Callback.onError takes a non-null ErrorType. Implementers have to drop the nullable parameter. A test should check that dismissing an auth alert tells the listener AUTHENTICATION_ERROR, and that the code reaches the builder. Remaining users of the old classes still need a look.